The ButterKnife view-binding classes look up their views through a separate `ResourceIds` holder in `com.ralritix.dn.app`, not through the app's generated `R.id` constants. SearchLocationActivity's binding and its sibling bindings should resolve views directly by their `R.id` values, so binding stays consistent with the layouts it targets.

Right now `SearchLocationActivity_ViewBinding` imports `com.ralritix.dn.app.ResourceIds` and passes `ResourceIds.btn_back` and `ResourceIds.et_search` to `Utils.findRequiredViewAsType`. The binding only works if those ints match the ids actually inflated in the layout. Whether `ResourceIds` mirrors `R.id` correctly still needs a look. Using `R.id` directly removes that indirection: the ids come straight from the generated resources the layouts use.

I change the import to `com.ralritix.dn.R` and switch both lookups to `R.id.btn_back` and `R.id.et_search`. The field names, widget types (`ImageView`, `SearchView`) and error strings stay as they are. The same swap applies to the other bindings: the search, my-order, favorite and select-location activities and fragments, plus the other files not yet covered. After that, any remaining references to `ResourceIds` need checking before that class can be dropped. A test should inflate each screen and confirm binding succeeds. `findRequiredViewAsType` throws on a missing id or the wrong view type, so a successful bind shows every id resolves.